The banner ad screen calls the ads SDK through single-letter names: AdSize.a, builder.b, and listener overrides e, d, c and a. Nothing says which SDK method each one is, and they do not read as the SDK's public API. The screen should use the SDK's own method names so readers can tell which event each callback handles. The existing ad behaviour should stay the same.

Right now the adaptive banner size comes from AdSize.a(this, adWidth). The test device is registered through builder.b, and the AdListener overrides e, d, c and a. Each callback sets adContainer to VISIBLE or GONE. From the way each is used, the calls map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, onAdClicked, onAdLoaded, onAdOpened and onAdClosed. Since every override carries @Override, a wrong name would stop the build rather than fail quietly. That makes the compiler the main check on my mapping. I rename in place and keep each callback's body as it is: c becomes onAdOpened and still hides the container. I also rewrite the comment that mentions c() so it names the real method. There is another override between the ones I touch, probably the load-failure callback, and I should check it follows the same naming.

InterstitialAdManager builds its request and listener the same way, so it gets the same renames, including its super.x() calls. I should search the rest of the project for any other AdListener subclasses or AdRequest.Builder uses that still rely on the short names. A test should pin down that each named callback sets the container visibility exactly as its old counterpart did.